Several views still pass raw integer color literals, such as 0 for a transparent list cache hint, to Android color APIs. They are harder to read and easy to get wrong. The wanted outcome is named color constants everywhere, so intent is obvious and nothing changes visually.

In PopupListView the constructor builds a ListView and calls setCacheColorHint(0). The comment above it explains the intent: a zero hint lets the list background show through while scrolling instead of a solid fill. The value 0 works only because a fully transparent ARGB color happens to equal zero, so readers have to infer that. I'll pass Color.TRANSPARENT instead. It is the same integer and says what it means, so scrolling behaves exactly as before. That requires importing android.graphics.Color here.

This fits the wider cleanup of color literals. The same pass replaces 0xFF000000 and 0xff000000 with Color.BLACK, and 0xFFFF0000 with Color.RED, in the other views. I won't touch setDivider(null) or setDividerHeight(0), because those aren't colors. There's no behavioral change to test. At most, a test could assert that the list's cache color hint is still zero, meaning transparent.